The alarm notice screen opens the interval picker with a bare request code, 289, and checks that same literal number when the result comes back. The two can silently drift apart. I'd like the request code named and shared, so the picker result keeps being recognised.

Right now settingNoticeInterval starts BaseSettingActivity with the literal 289. onActivityResult compares requestCode against 289 before reading SELECT_INDEX into intervalIndex and calling setNoticeInterval. A comment is the only thing tying the two together. If one literal changes and the other doesn't, the chosen interval is quietly dropped. A bare number also says nothing about what it is for. I'll use Constant.SET_ALARM_INTERVAL at both call sites, next to the other keys this screen already reads from Constant. No other file needs to change, so I expect that constant already exists, but I still need to check its value. I'm not adding a private field in this activity, because keeping request codes in one place makes clashes easier to spot.

The constant's value may not be 289. That is fine, because the code only travels out and back within this activity. What matters is that it does not collide with any other request code this activity handles. The early return when data is null stays as it is, and I'll reword the comment to name the constant. A test should check two things: picking an interval updates intervalIndex and the stored value, and closing the picker without data leaves both unchanged.